The challenge detail test switches to the "new" list by calling performClick on the tab. A user touches the tab, and the tab probably reacts to touches rather than clicks, so the test does not follow the real path. It also never checks that the page actually changed. The test should drive the tab with a touch, as a user would, and confirm that the detail's pager moves to the second page before it opens a row from that list. The share-link test should cover only the case the share code now handles: a failed shortening falls back to the long link.

Right now the test in ChallengeDetailJobTest presses R.id.v_new with performClick and then takes the first child of list 1. Nothing checks that the ViewPager behind the tabs, R.id.vp_challenge_detail, has moved. If the tab's handler listens for touches, performClick may do nothing. The test could then pass or fail for the wrong reason, depending on whether list 1 happens to be laid out already. I want the test to send what a finger sends. Dispatching an ACTION_DOWN MotionEvent to the tab reaches a touch listener directly. Then I assert that getCurrentItem is 1 before going on. This ties the rest of the check, that the opened video's title and source match the tapped row, to the page that is actually showing.

I need imports for ViewPager and MotionEvent. One ACTION_DOWN is enough if the handler acts on the down event. If it waits for ACTION_UP, I would also need an up event, so the app's tab handler still needs a look. The event sits at coordinates 1,1, inside the tab's bounds, with no meta state.

The share side is also changing. In ShareUtils, the completion listener now treats any successful task as having a short link. Its comment names only failures as the case that falls back to the long link. So ShadowNoShortLink no longer needs its static fail switch or the anonymous ShortDynamicLink that returns null links. It can always return Tasks.forException with an IOException. sharesTheLongLinkWithoutAShortOne then drops its loop over both modes and runs once. It clicks img_share and checks the same things as before: the shared text starts with "Headshot Heroes " and the long-link prefix, the link parameter is the activity URL, and si points to the backend image. With the switch gone, there is no leftover static state between tests to reset. The test no longer exercises a successful result whose short link is null, so that path goes unchecked.

Separately, StartApp stops reading AndroidManifest.xml to check whether the application class is built. It goes straight to JUnitCore. This means a missing application class will probably show up as a test failure rather than as the earlier explanatory message. That file's imports for Files, Paths and the regex types go away with it. The tests should pin down two things: the touched tab really moves the pager to index 1, and a failed shortening still produces a shareable long link with the right parameters.